In the settings screen, two things misbehave. Tapping the "get dongle" control does nothing. Returning to the screen also leaves the private information section open from earlier, while the code treats it as collapsed. The control should respond to taps, and the section should show collapsed on every return, matching its state.

Right now onResume sets private_info_expanded to false so that the edit button only opens the picker after the section is expanded again in this session. That only resets the flag. If the section was open when the user left, the views stay expanded while the flag says collapsed. The next toggle then probably acts on the wrong assumption. The fix is to call togglePrivateInformation when the flag is still true, so the views are actually collapsed. I keep the plain assignment to false afterwards as a safeguard in case the toggle doesn't clear it. I'd rather reuse the existing toggle than hide the views directly, so the animation and state logic stay in one place. I should check that togglePrivateInformation works safely during onResume.

Separately, get_dongle is found with findViewById but never given a click listener, so taps go nowhere. Registering the fragment as its listener routes taps to onClick. That method probably already handles R.id.get_dongle, but I still need to confirm that. A test should cover two things: resuming with the section expanded shows it collapsed with the flag false, and tapping get_dongle triggers its action.